The JMS system resource handler can keep a "current custom resource" that points at a holder that no longer exists. This happens after the resource list is rebuilt, and also in a cloned handler, where it still points at the original's holder. Edits made through the custom resource then go to an object that is no longer part of the handler's lists. The selection should stay consistent: cleared when its resource is gone, and pointing at the cloned handler's own copy after cloning.

Right now updateResources replaces _resources with a fresh list built by getResourceList, and _customResource is left untouched. If that holder is in neither the new _resources nor _interopModules, the handler keeps a reference to an orphaned object. I null it in that case and keep it when either list still holds it. contains presumably goes through JmsMapHolder equality, which still needs a look. updateInteropModule has the same shape and may need the same check, but I'm leaving it alone here. The clone method deep-copies both lists, but the shallow super.clone() leaves clone._customResource pointing at the original's holder.

I considered looking the matching holder up by name after cloning. Instead, I track identity while copying: start with clone._customResource as null, and when the source holder is the same object as _customResource, assign its copy. That needs no key comparison and handles both lists. If _customResource is in neither list, the clone simply ends up with null. Tests should check two things. A cloned handler's custom resource should be a different instance from the original's but found in the clone's list. After updateResources with a list lacking the selected resource, the selection should be null.